The item adapter builds each row's binding by looking up child views through a helper with an unclear name in a media3 audio package. That package has nothing to do with views. Anyone reading the row-creation code cannot tell that these calls are plain child-view lookups, and the same confusing call appears across other adapters and bindings. I want every child-view lookup here to read as the standard view-binding lookup it is. Row creation must behave exactly as it does now, including when a required child view is missing from a layout.

In ItemAdapter's view-holder creation, each branch of the switch inflates a row layout and then fetches child views one by one. Every fetch goes through androidx.media3.common.audio.d_2.r(view, id) and is cast to the expected widget type: CoreTextView, CoreImageView, TextView, CoreButton, or a plain View for the divider. Each result is null-checked before the next lookup. Only when all required children are present does the branch yield a holder wrapping a binding: ConstraintViewHolder, ItemHolder, OtherItemHolder, StyleItemViewHolder or AnswerViewHolder. An int such as i, i3 or viewId2 holds the id being checked, probably so that a failure path further down can name the missing view.

The problem is readability, not behaviour. A call into an audio package is a strange way to find a child view, and a reader has to open the helper to learn what it does. The sibling files are being moved the same way: SuggestionAdapter, ItemButtonBinding and ContentAdapter switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated view-binding code normally uses, so ItemAdapter should match. I am treating d_2.r as that same child search. I should still confirm its body before swapping, so that the null-on-absent result stays the same.

Renaming the helper in place, or wrapping it in a local method inside the adapter, are other options. Neither helps much. A local wrapper would leave every adapter with its own alias. Calling the viewbinding API directly lets every binding site read the same way and ties it to a name people already know. I'm using the fully qualified name at each call, matching how this file already calls other helpers like a_2.f, rather than adding an import. That also matches ContentAdapter and SuggestionAdapter. ItemButtonBinding uses an import instead, which is fine for a small class with one import block.

The edge cases are all about keeping the missing-view path exact. Every existing null check, every id assignment before a lookup, and every cast must stay where it is. Only the callee changes, and the ids passed stay the values already present. The first CoreTextView in case 0 is looked up only to check that it exists and is not passed into ListFragmentBinding, and that check must remain. A few odd spots, like a lookup by literal id alongside a tracked variable, are out of scope here. I won't reorder anything. The findChildViewById signature is generic, so the existing casts are redundant but harmless.

Other things stay as they are for now. The inflate helper a_2.f and the binding and holder constructors are untouched. Other files are being brought in line at the same time: the adapters, the bindings, and the LocaleListCompat and ConfigurationCompat renames in SuggestionAdapter. Any remaining callers of d_2.r elsewhere in the project still need a look, so the old helper isn't left half-used.

A test should inflate each view type (0, 1, 2, 3 and the default) with a parent ViewGroup and check that the returned holder has the expected class and that its binding holds the right children. It should also use a layout missing one required child and check that creation fails the same way as before, naming that child's id, rather than yielding a half-built holder.